The splash flow, and the other screens that show ads, talk to the ad library through names like b_2.j().r(...), j_2.f(activity).c(), adsUtil.m() and adsUtil.i. Nobody reading the splash task code can tell which call loads a native ad, which one checks consent, or what the field being cleared is for. That makes the gating conditions hard to review. I want the ad library's entry points to have descriptive names, used the same way everywhere they are called. No ad behaviour should change: the same conditions, timings and callbacks.

Today the splash task preloads two native ads. Each preload runs only when its slot (c_2.J or c_2.I) is still null, j_2.f(activity).c() passes, and the matching flag (c_2.b or c_2.t) is set. Each one calls b_2.j().r(...) with a PreloadCallback and a placement string. Further on, the splash case sets activity.adState and grabs b_2.j(). If m() is true, it makes sure AdHelper exists, nulls the field i, and posts an AdLoadTask after 3000L. Otherwise it posts a g_2 runnable after the same delay. The logic itself is sound. The trouble is that the names say nothing, so every reader has to work out what each call means.

From how the calls are used, j_2 is probably the consent holder. Its f(context) returns an instance and c() answers whether ads may be shown. b_2.j() is the singleton ad manager, and r loads a native ad. m says whether the splash interstitial is on, i holds that interstitial, and g_2 is the runnable that carries on to the next action. I'd rather rename these in the library itself than put wrapper functions in the app. Wrappers would leave two vocabularies in place, and other call sites would keep using the cryptic ones.

That choice means every caller has to switch at once, or the build breaks. That includes the permission screen and dialog, the favourite sound screen, the guide screen, the permission and sound click listeners, and whatever else the project's search turns up. While doing this I also want o named (as isFullAds), q (as loadBanner), and BannerConfig moved into the ad utility package so the guide screen imports it from there. Comments that quote the old names need updating too, such as the one in the sound listener. The Handler() note stays as it is, since the threading requirement does not change.

A test should pin down that nothing changed. The preloads should still fire only with a null slot, consent and the flag all present. The splash interstitial should still be cleared before the delayed load. Both branches should still post after 3000L with the same adCallback instance.